The app can list apps to download (the app list and the discovery tab's app promotions both end up with an AppItem), but the background service has no way to fetch an app's APK. Tapping download does nothing useful today. The service should take an app item and download the APK from its link into the app's download folder, named after the link's file name. This must work even when the caller has no Context at hand, as long as the service has been prepared.

Right now KuRingManagerService is a bare Service whose onBind returns null. It keeps a static sContext, which I use as the fallback context for work that happens after the service is prepared. Callers that hold an AppItem, including the promotion path through AppPromotion.parserAppPromotion, need a static entry point here. They probably reach it under more than one name, so I provide startDownloadApp and have both a and addDownloadTask delegate to it. Every caller then gets the same behaviour.

I don't write a new downloader. I reuse WebMusicDownloader, the same one helper aj drives for rings. I build a WebMusicItem whose download URL is item.mLinkUrl and whose file name is Uri.parse(mLinkUrl).getLastPathSegment(), which drops any query string. The target folder is CacheManager.b(), which I take to be the download folder; that still needs a check. The context is the one passed in, or sContext when the caller passes null. If both are null, the downloader gets a null context, and I should look at how it copes with that. A link with no path segment gives a null file name, which is another case worth a look.

The listener runs off the UI thread, and there is no screen to report to, so I only log through LogUtil for completion, lack of space, a missing folder and errors. Starting and progress are ignored. Nothing needs changing on the manifest side, since no new component is added. A test should pin down three things: the file name comes from the link's last path segment, the download goes to CacheManager.b(), and a null context falls back to sContext.